When a photo is taken through the image picker's camera mode, it is announced to the media scanner and shows up in the device's gallery, which users don't expect from a picker. Captured photos should go only back to the caller. The take-mode screen should also go back to its simpler start-up: every time it is created in take mode, it opens the camera.

Right now, when `onActivityResult` gets a good `REQUEST_TAKE` result and `mTakeFile` has content, it sends `ACTION_MEDIA_SCANNER_SCAN_FILE` for that file before adding it to `mSelected` and calling `cropOrAnswer()`. That broadcast is the only reason the photo lands in the system gallery, so I drop it. The selection and crop path stays as it is. The activity also saves `mTakeFile`'s path in `onSaveInstanceState` under "takeFile", restores it in `onCreate`, and calls `takePicture()` only when `savedInstanceState` is null. I am removing that save and restore, so `onCreate` calls `takePicture()` whenever `mTake` is true, and otherwise calls `loadImages()` as before.

The edge case needs care. If the activity is recreated while the camera is open, for example after a rotation or after the process is killed in the background, `mTakeFile` is no longer restored. `onCreate` also starts a new capture. A result that comes back to the recreated instance then probably fails the `mTakeFile != null` check and is dropped. I still need to check how the rest of the activity deals with this before I rely on the simpler flow. With `Uri` possibly unused now, the imports need a look. A test should check that a successful capture is added to the selection and passed on without any media-scan broadcast, and that take mode opens the camera on creation.